The local database helper talks to the ORM library through one-letter names such as `a`, `b_2`, `d` and `e`, and through overloaded calls like `database.a(...)` that mean different things depending on their arguments. Nobody can tell from reading it what is a lookup, an insert, an upsert or a count. It also doesn't match the library's documented API. I want the helper written against the library's normal, readable API with exactly the same behaviour. That means the same database file and version, the same newest-first ordering of history lists, and the same insert-versus-save semantics. The same cleanup is wanted wherever else these unclear names appear.

At the moment `init` builds a config object of type `b_2` for "garvotec.db", sets `d=1` (commented as the database version) and `b=false`, and gets the database handle from the static `a.a(config)`. Everything after that goes through the handle `database`, and the member names say nothing. `a(id, Class)` fetches one row, `a(QueryBuilder)` runs a list query, and `a(entity)` stores a new row. `d(entity)` is used in the history-recording methods after the timestamp is set, so it probably updates an existing row or inserts if missing. `b(Class)` counts rows and `e(Class)` clears a table. The list queries build `com.litesuits.orm.db.assit.a` and call `.b("history_date")`, which, given that these feed history screens, is probably a descending sort.

The problem is readability and maintainability, not behaviour. The single overloaded `a` is the worst part, because queryById, query and insert are only told apart by argument types, so a mistake compiles cleanly. I'll map each call to its named equivalent. The factory becomes `LiteOrm.newCascadeInstance`, `b_2` becomes `DataBaseConfig` with `dbVersion=1` and `debugged=false`, and the calls become `queryById`, `query` with `QueryBuilder.appendOrderDescBy("history_date")`, `insert`, `save`, `queryCount` and `deleteAll`. For the factory I still need to confirm that the cascade variant is what `a.a` resolves to. Picking the single-table instance instead would change how related objects are persisted, and I don't want that.

I'm not wrapping the ORM in my own abstraction or switching libraries. The helper is already that wrapper. Renaming inside it keeps every public method signature on `SQLHelper` identical, so callers don't change. The `<>` diamond on `QueryBuilder` is fine, since the class argument fixes the type.

Edge cases sit mostly in the semantics I have to preserve. `saveCircleMsg` and `saveWork` must stay plain inserts. The history-recording methods must keep an insert-or-update, or re-viewing a work would fail or duplicate. The version must remain 1 so existing installs don't trigger an upgrade path. `getCircleMsgById` still passes the possibly-null result straight to `parseJsonFields`, and this cleanup leaves that as it is. The same kind of unclear names show up elsewhere. Adapters call `d()`, `a(list)`, `a(recycler)`, `f(pos)` and listener type `BaseQuickAdapter.j`. Model classes type observers as `io.reactivex.c0`. Those move to `getData`, `setNewData`, `bindToRecyclerView`, `refreshNotifyItemChanged`, `OnItemClickListener` and `Observer` in the same pass, so the project builds against one consistent API. Other call sites probably need a look too.

A test should pin down behaviour that a mis-mapped overload would break:
- Insert a work, read it back by id, and confirm the count is 1.
- Record the same work twice and confirm the count stays 1 with the later `history_date`.
- Confirm `getAllWorks` and `getAllCircleMsgs` return rows newest first.
- Confirm `deleteAll...` empties each table, and that circle messages' JSON fields are still parsed when loaded.